Nothing checks that a cookie string published through CookieStateCollector reaches the YouTube client intact. Both the raw string and its parsed name/value pairs need to stay consistent, including when the cookie is cleared, so that auth state never silently drifts.

The production side already seems to handle this, since only the test suite needs work. A cookie emitted through CookieStateCollector probably ends up on YouTube.innerTube as the raw cookie string, plus a map of pairs in lIll. I read LLLIL_2.ILllll1 and YouTube.innerTube as most likely the same instance, because the existing visitorData test pokes LLLIL_2.ILllll1.I1I1 and reads it back through YouTube. That is worth confirming. The names themselves are unclear, so I reach them exactly as the existing tests do and do not invent wrappers. emit is called inside runBlocking, probably because it suspends.

The test has to pin down four things. First, the raw string survives unchanged. Second, the pairs are split on "; ". Third, the map follows the parser's current handling of a value that contains "=": for "HSID=x=y" it yields only "x". I am recording that as observed behaviour to look at later, not as a choice. Finally, emitting null must reset both the cookie and the map together, so one never goes stale while the other is cleared.